The photo gallery slider item's click handler no longer matches the shared navigation API. It uses old argument names for the MixedListing click event, and it records the source widget through a setter call. The goal is for the item to compile against the current API and keep the same click behaviour.

Today the click listener does two things. It records the source widget (null becomes an empty string) through a `setSourceWidget` call on `AppNavigationAnalyticsParamsProvider`. Then it emits a `HomeClickEvents.MixedListing` on `clickEvents`, using named arguments `deeplink`, `contentType`, `pUrl`, `photoStoryDetailUrls` and `parentPageType`. The provider now exposes `sourceWidget` as a property, and `MixedListing` probably now names its parameters `listingUrl`, `screenName`, `webUrl`, `photoStoryDetailsUrl` and `parentPagination`. So this call site no longer lines up.

I keep named arguments rather than switching to positional ones, so the mapping stays explicit and order-proof. The values passed stay the same. The source widget is still set before the coroutine launches, and a null `clickEvents` still means only the widget is recorded. `TnPhotoStoryGridItem` needs the same MixedListing renames, and `WebStoriesSliderListItem` the same `sourceWidget` property change. A test should check that a click sets `sourceWidget` (empty when null) and emits MixedListing with the `detailUrl` and "photo_gallery_view" values in the renamed fields.